Actor rendering and anchor lookups misbehave. Frame parts whose image id is in the skip list still get drawn whenever the skip list has any other entry. The anchor query also fails when called with a negative index. Skipped parts should stay hidden, and negative-index queries should return a result without errors.

In the draw loop, img is only assigned inside the skipIds loop, when frame[i << 2] differs from some skipIds[j]. With two or more skip ids, any part id matches at most one of them and differs from the rest, so img is always set and the skip never takes effect. With an empty skipIds, img is never assigned for that part at all. The fix is to fetch the image with getActorImage once, then null it if the id equals any skip id. That covers both the empty and multi-entry cases. The later drawing code probably already checks img for null, but I still need to confirm that.

In the anchor method, getHitBoxValue(idx) runs before the idx < 0 check. r[5] through r[7] then index anchorData[this.type][i] no matter what idx is. A negative idx can therefore break the call, or it reads meaningless data. I'll move the lookup and the three extra fields into the non-negative branch. For negative idx, r[4] stays 0 and r[5]..r[7] keep whatever r already held, so I need to check how callers allocate r. Tests should confirm that a skipped part isn't drawn when skipIds has several entries, and that a negative idx returns without an exception.